Several composables declare local arrangement variables with the bare simple name `Arrangement`. In some files that name resolves to an unrelated local `Arrangement` class, or to nothing at all. The Compose layout type those values actually belong to should be used consistently, so the files compile and read unambiguously.

In ConsentDialogContent the local `verticalArrangement` is typed as the bare `Arrangement.Horizontal`. The very next declaration already spells out `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical`. Whether the bare name resolves to the Compose layout class depends on this file's imports, which I still need to check. Elsewhere the same simple name points at other `Arrangement` types, such as `layouts.Arrangement` and `foundation.Arrangement`. Writing the fully qualified `androidx.compose.foundation.layout.Arrangement.Horizontal` removes that ambiguity. It also matches the style of the neighbouring line. The value `D.c_2.a` is unchanged, so behaviour stays the same.

I prefer the qualified name to a new import because other files import conflicting `Arrangement` types. A qualified name is also robust if imports shift. The same fix probably belongs in every sibling that declares `Arrangement.Horizontal`, `Vertical` or `HorizontalOrVertical` locals. Compiling the module is the real check, and the dialog's layout should render as before.